The OCR feature implementation in the web container relies on types whose names, np1, xo1 and yo1, say nothing about what they are: an OCR error, the OCR feature interface, and a helper that turns recognizer results into web results. The same problem runs through the OCR callbacks, the result adapter, the JavaScript bridge, the container interface and the location feature. Anyone reading or changing this code has to trace each name back to its definition. I want these types to carry descriptive names everywhere they are used, with OCR and location behaviour exactly as it is today.

Right now OcrFeatureImpl implements xo1. Each of M, N, U and V calls OcrRecognizer.recognize with an OcrType. If the result is an np1, it returns WebResult.Failure with that error's message. If the result is the expected result class, it hands it to one of yo1's functions a through e. Anything else, null included, gives WebResult.Idle. N adds a check on the card side: a Front result when the back was requested, or a Back result when the front was requested, also becomes Idle. The logic is fine. What is wrong is that np1, xo1 and yo1 are unclear, so the code and its comments ("Any result other than an np1…") are hard to follow.

I plan to rename the types in place and keep them in the com.alipay.deviceid.module.support package: np1 becomes OcrError, xo1 becomes OcrFeature, yo1 becomes OcrResultMapper. Moving them to a new package would touch many more imports and mix a relocation into what should be a pure rename, so I leave that out. I also keep the member names (M, N, U, V, the mapper's a–e, and the nested result types such as d_2, c, b, e, a_2) unchanged for now. Renaming those would ripple into the JavaScript bridge's `is` checks and its field reads like r.a and r.b, which is a separate step. The comments that name the types get updated with them. The U comment still says the error carries "its b" while the code reads message; that probably needs a look.

The rename has to be applied consistently everywhere else. BaseOcrCallback.deliverError and OcrResultAdapter.toOcrError take or return the error type. OCRJavascriptInterfaces matches on the feature's nested result classes. The location side gets the same treatment: LocationFeatureImpl, its mapper and callback interface, and uy2, which is thrown by WebContainer3.requireFeature and also used for the "not available" failures. WebContainer3.currentPage's type c73 is renamed as well. Other implementers or callers of these types probably exist too and need checking before the build will pass.

Behaviour must stay identical, so tests should pin down each branch. An error result maps to Failure carrying the error's message. Each matching result type goes through its mapper function. N returns Idle when the recognized side doesn't match the requested side. A null or unexpected result yields Idle. On the location side, an unavailable LbsNavigation or LocationFacade still gives Failure with the unsupported-feature message.